The member-injector classes, including the one for CalvoRoDocumentInfoFormFragment, implement an interface with the unclear name ye0.b_2. Readers can't tell what contract these classes fulfil. They should declare the standard Dagger members-injector contract so their role is obvious and consistent across the codebase.

Right now PrepayDocumentInfoFormInjector implements b_2<CalvoRoDocumentInfoFormFragment>, imported from ye0. Its only visible job is the static injectDependency method, which writes a ViewModelFactory2 straight into the fragment's viewModelFactory field. The interface name says nothing about that job. The class is plainly a members injector, and many sibling injectors follow the same pattern: SolriVoMembersInjector, AnalysisFragmentMembersInjector, WidgetServiceInjector and others. So I want to switch the interface to dagger.MembersInjector here and in all of those classes together, not just this one. I'll also swap the import so the body stays untouched.

I need to check that MembersInjector's abstract injectMembers method is satisfied in each class. The interface swap alone doesn't provide it, so any class that implemented b_2's method must still compile against the new signature. I should also probably look for remaining references to ye0.b_2 elsewhere before dropping it. A compile of every injector, plus a test that injectDependency still assigns the given factory, would pin this down.